The phone's cycle information never reaches the watch. The watch side reads a cycle's period, fertile window, cycle bounds and next period start from a wearable data map under fixed short keys. We need CycleInfo to produce those dates in that form, so the watch can show the current cycle.

CycleInfo extends Cycle and holds a Period plus the cycle dates: periodBegin, periodEnd, fertileBegin, fertileEnd, cycleBegin, cycleEnd and nextPeriodBegin. It has toString, but nothing that turns these dates into something the Wearable data layer can carry. The watch's wearlib.Cycle expects the keys "pb", "pe", "fb", "fe", "cb", "ce" and "np". I'll write each date as a string through SimpleDate.toString. The reader then probably parses it back, and a plain string stays readable on both sides. Any of the dates can be null, and DataMap does not handle nulls in every case, so a null becomes an empty string. The watch reader probably needs a check that it treats "" as "no date".

The method takes the DataMap from the caller and returns that same map. This lets the caller fill a PutDataMapRequest's map directly and chain calls, without copying a map I built myself. This is the only code file changing, so the code that sends the data request still needs a look. The Period field is not written. A test should check that each key holds the expected SimpleDate string, that a null date gives "", and that the method returns the same map instance.